When the check-in screen is paused, for example with a dialog over it, a network change still reopens the live check-in feeds. It should keep them closed until the screen resumes. A resume that comes without a stop and start should also bring back event handling and the header counts. Nothing should be registered twice or left behind.

In CheckInTabbedActivity, onPause unregisters from EventBus and closes the SSE feeds. The handler's delayed check still calls openSseConnections whenever there are no feeds or any feed is neither OPEN nor CONNECTING. So a network change while paused reopens feeds behind a dialog. I'll gate that reconnect on the lifecycle being at least RESUMED. onResume already reopens the feeds, so nothing is lost. Guarding inside openSseConnections itself is another option, but that might block calls that legitimately run from onResume, so I'll keep the check at the network-triggered path. Because a pause can end without a stop and start, onResume must re-register with EventBus when it is not registered. onPause must also remove the change listeners on visibleTicketTotal and checkInTotal, since resume adds them again. While here, the SSE read timeout passes 300000 as SECONDS, which was meant to be milliseconds.

The test pauses the screen and waits for every feed to be SHUTDOWN. It then fires a wifi CONNECTED change and idles the main looper for 500 ms. It asserts the feeds stay shut down, then resumes and waits for all of them to be OPEN.